Decoding a message from a peer currently instantiates whatever class the incoming stream names, even ones the protocol never sends. I want decoding to accept only what messages actually carry (packets, tags, elements and their values, events, stream Vectors, Properties and server failures) and to reject anything else with a clear error.

Today Msg opens a plain ObjectInputStream over the received bytes and reads the sid, tid and data with no limit on the classes it resolves. I will attach an ObjectInputFilter to that stream right after it is built. It combines an explicit pattern list of the carried classes (java.lang.*, Vector, Hashtable, Properties, the rm packets, DMTag, DMElement, tagValue, DMEvent and a few collections) with a rule that admits any Throwable subclass, and it rejects every class left undecided. I prefer the built-in filter over overriding resolveClass in a subclass: it merges cleanly and reports rejections as InvalidClassException. The Throwable rule matters because a failure's cause can come from another package, such as java.io.FileNotFoundException, which no package pattern would cover.

The test should round-trip a DMException whose cause is a FileNotFoundException and check the cause's message. It should also pass a sequence value, nested Object arrays holding a tagValue, and check the element. Finally, a java.util.Date must fail with an InvalidClassException as the cause, which is probably how Msg wraps the read error.